The bad-weather warning settings screen should stay consistent with the notification permission. When permission is missing, leaving or returning to the screen should force the warning switch off and clear the stored flag. Today this does not dependably happen, so the switch can show "on" when no notification can be delivered.

The fragment declares its pause and resume logic in overrides with the unclear names K() and O(). Both call their super versions, and the permission check via PermissionUtils.hasNotificationPermission sits inside them. Nothing ties those names to the fragment lifecycle, so probably neither runs when the screen pauses or resumes. I will make them real onPause() and onResume() overrides and keep the bodies as they are. In onPause the switch is still unchecked before the super call. In onResume the super call still runs first, and the existing `when` then clears the switch and the stored flag before the toggle is enabled. The message built for `s == null || s != 1` goes through v().getString, which is equally unclear. The fragment's own getString does the same job directly.

Similar renames run through other files, for example w() becoming getString in the location selection helper, so I need to check the remaining callers. A test should revoke permission while the app is in the background, resume the screen, and assert that the switch is off and the flag cleared. With permission granted, it should assert that the stored state is left alone.